The achievement list scene still calls the session and achievement API by its old names. It uses isClaimed for counting and achievements().claim for claiming, and these no longer match the renamed session and player-data interfaces. The scene needs to compile against the current API and keep working, tallying finished achievements and score per category and claiming rewards as before.

The scene loops over Achievement.findByCategory(group). For each entry that playerData.getAchievements().isClaimed reports, it increments finished and adds the entry's score. On ACHIEVEMENT_REWARDED it calls GameContext.getSession().achievements().claim with a ClaimListRewardCallback. The session and player-data accessors have been renamed across the project. The claim click listener and the overview scene already move to getAchievements().requestAchievementReward and hasProgress, so this scene has to follow or it stops building.

I'll switch the per-category tally to hasProgress. I'll route the reward action through getAchievements().requestAchievementReward with the same callback, so the callback wiring stays the same. I'm mirroring exactly what the overview scene does, so the list header and the overview agree on counts and score. It still needs a look whether hasProgress means the same as isClaimed did: completed, rather than rewarded or merely started. If it doesn't, the finished count here could drift from before. A test should pin the category's finished count and score for a player with some achievements done. It should also check that tapping a rewarded item issues the reward request with the list callback.